Predicate kinds 18 and 19 in ModelPredicate, which test plain address-part strings, depend on AddressData helpers that probably cannot be called from here, so the predicate does not build. Both kinds should still keep only non-null, non-empty address parts, matching how AddressData filters them.

Today kinds 18 and 19 cast the element to String and pass it to AddressData.isNonEmpty and AddressData.isNonEmptyText. Unlike the neighbouring kinds, these take plain strings rather than model objects. Other classes in this change have private static helpers made public, so the AddressData methods are probably private or otherwise out of reach. I could widen AddressData the same way. But these checks are one-liners, so I'd rather test the string inline: element != null and not isEmpty(). That keeps ModelPredicate from depending on AddressData internals. A comment will say these mirror the complete-address (18) and full-address (19) filtering in AddressData.

The key edge case is null. The inline check returns false for null without throwing. Whether the old helpers treated whitespace-only text as empty still needs a look in AddressData. If they trimmed, "isNonEmptyText" would differ from kind 18, and I'd have to match it. A test should check that kinds 18 and 19 reject null and "", accept a normal part like "Main St", and state the intended result for " ".